Across the app, list item types are written as bare integers. This activity defaults to 5 for a video item, other screens use 1 for a bookmark, 3 for an owner, and so on. Readers have to guess what each number means, and the values can drift between screens. Every place should refer to item types by a shared, readable name, with no change in behaviour.

BookmarkSelectActivity keeps its item type in m_item_type, which starts at 5. Both intent-reading paths also pass 5 as the fallback to getIntExtra("type", ...). One path reads "uid" and "userid", the other reads "uids" and "filter". A field comment says the value falls back to 5. Nothing in the file says that 5 means a YouTube video. The other activities have the same habit: 1 for bookmark, 2 for playlist, 3 for owner, 4 for channel, 6 for tag, 7 for category, and 0 for unknown.

I'll use the shared type names on ListItem, since every screen already works with ListItem. Here that means the field initializer and both getIntExtra defaults use ListItem.ITEM_TYPE_VIDEO_YOUTUBE. The constant has to stay a compile-time int equal to 5, because other files use these names as case labels. The field comment still mentions the number 5, which is fine as long as the value doesn't change. Callers that put "type" into the intent probably still pass literals and need a look. A test should check that launching without a "type" extra still gives an item type of 5 on both paths.